The status icon on a channel card (favorite vs. non-favorite) is composed through types and methods with opaque short names like h_2, N, F, z and a1_2.b. Nobody can tell from this code what it calls. The rest of the channels screen is moving to the standard Compose and Kotlin names. This class should do the same, so it reads like ordinary Compose code and matches its neighbours. Behaviour must stay the same: same skip check, same group keys, same drawables, same result.

Today StatusIconContent is a two-argument function object. It takes a composer and a changed mask. It skips when the low two bits equal 2 and the composer allows skipping. Otherwise it opens a replace group keyed 1199944568 or 1200204255, depending on isChannelInFavorites. It draws the icon from drawable 2131231090 or 2131231089 and closes the group. Every path returns the unit instance. The names h_2, v(), N(), F(), z(), Q0.c_2.a, a1_2.b and pc.y_2.a are unclear on their own. Other channel classes like ChannelListItem and ContentScreen are being moved to Composer, Function2/3/4 and friends, so this class has to follow.

I map each call to its real meaning. The class implements Function2 and overrides invoke. v() becomes getSkipping(), N becomes startReplaceGroup, F becomes endReplaceGroup, z becomes skipToGroupEnd, and the return value becomes Unit.INSTANCE. I keep both group keys and the `(changed & 3) != 2` condition exactly, because the keys are what keep the two icon branches apart. The painter comes from painterResource with an explicit trailing 0. The icon draw goes through ComposeCalls.icon. Its argument order differs from a1_2.b: the 12 comes before the composer, and 48 comes last. I need to check that helper's signature so the default mask and the changed flags don't get swapped.

Callers that invoke this object by the old method name s(...) probably need updating to invoke. A test should pin down three things: the favorite and non-favorite branches pick their own drawable and group key, the skip path touches no groups, and the result is always Unit.